When a user sets or changes their trade password, the client has no way to ask the server whether the new password is acceptable before submitting it. The user API should offer a check that returns whether the password is valid, plus a message to show.

Today UserApi covers account calls such as getUserConfig, which does a GET on "/account/config" and parses a UserConfigRsp through the shared subscribe helper. Nothing lets the app ask the server about a candidate trade password. Because of that, a rejected password only surfaces late in the flow, or the rules have to be copied into the client. I want a method that takes the raw password and a Subscriber, POSTs it as the "trade_password" field to "/account/trade-password/check", and parses the reply into a response model holding trade_password_valid and a message. That model probably needs to be created alongside.

I use POST rather than GET so the password goes in the body and not in a query string. I route the call through the same subscribe helper as the other UserApi methods, not the inline scheduler chains used in PlanApi and DiscoveryApi, so threading stays the same within this file. Null or empty passwords go to the server as they are, and the server decides whether they are valid. A test should check the path, the POST verb, the single "trade_password" parameter, and that both reply fields parse into the model.